The PK screen tests each repeat the same setup: they reset the stub server, initialise the app's data variables, and point the CMS configuration (cms, cms_api, spider_cms) at the stub server. Several of them also carry their own copy of the main-looper wait loop, and PersonalCenterActivityTest has its own form-post helper. These copies can drift apart and make each test noisy. The shared test plumbing should live in one place so every PK test sets up the same way.

Right now PersonalDetailActivityTest's setUp calls StubServer.reset(), takes the application from RuntimeEnvironment, calls DataInvokeUtil.initVariable, trims the trailing character off StubServer.BASE_URL, and passes that host to AppFactoryGlobalConfig.initServerConfig as cms_api, cms and spider_cms. It also defines a private await that idles the main looper and yields until a BooleanSupplier returns true or 10 seconds pass. PersonalCenterActivityTest, PkDetailActivityTest and TikTokFragmentTest have the same setUp block. PersonalCenterActivityTest also has the same await plus a private post helper that sends a form to the stub server over HttpURLConnection.

I'm adding one final utility class, PkTestServer, in the pk package. It holds pointAtStubServer(), which does the setup and returns the Application, plus public static post and await. I'm not using a shared base test class: the tests already differ (PersonalCenterActivityTest logs in during setUp), and static helpers fit the existing calls to await and post with the fewest call-site edits. Each setUp shrinks to `app = PkTestServer.pointAtStubServer();` plus whatever that test adds.

The moved code must behave exactly as before. That means the same 10-second limit, the same idle-then-yield loop, and the same host trimming, so no test changes meaning. Imports also need care. This file no longer uses Looper, shadowOf, JSONObject, RuntimeEnvironment or StubServer, so those imports go. PersonalCenterActivityTest still uses shadowOf elsewhere and still uses JSONObject for meta, so its imports stay. No new test is needed; the existing tests should pass unchanged.